The incoming-call screen works, but its code is hard to read because of misspelled and vague names. The method that cancels vibration is spelled "stopVibraiton", and a comment repeats that spelling. The vibration pattern array is called "patter". The saved photo string is "ur", the two time-formatting strings are "s" and "s1", and the flag that tracks whether the activity is in the foreground is "works". Please give these clear, correctly spelled names so the screen is easier to follow and maintain. The behaviour must not change at all.

This activity fakes an incoming call. It can vibrate, play a ringtone, show a caller photo, and once the call is answered it runs a timer that shows elapsed time as mm:ss. The logic is fine. The problem is the names. `stopVibraiton` is misspelled, and it is called from onPause, from the answer path and from the end-call path, while a comment refers to it by the same spelling. The local arrays `patter` in the two vibration branches are truncated forms of "pattern". `ur` holds the saved "photo" preference, `s` and `s1` are the minute and second strings, and `works` is the flag that onResume sets to true and onPause sets to false.

The fix is to rename things and nothing else. `stopVibraiton` becomes `stopVibration`, and I update the method itself, its three call sites and the comment in the vibration branch together. It is private, so no other file should refer to it, but I'll search the project for the old spelling anyway in case something outside Java code mentions it. `patter` becomes `pattern` in both places. `ur` becomes `photoUri`, which says what it holds, and the later `Uri.parse` call and the empty check use the new name.

I considered other names for `works`. It is read in two delayed runnables posted from onPause. One stops the ringtone after 1500 ms unless the screen has come back. The other clears `counter` after 3 * 60 * 1000 ms, which ends the timer loop. In both cases the question is "is the activity resumed right now", so `resumed` fits. A name like `isVisible` would be slightly wrong, because onPause can run while the activity is still partly visible. The field keeps its initial value of true and its place next to the comment that explains the pause and resume handling.

For the timer strings, `mm` and `ss` match the format the comment describes, and `time` is still built as mm + ":" + ss. The zero-padding checks (`minutes < 10`, `seconds < 10`) stay exactly the same, and seconds is still incremented after the text is set, so the first tick still shows "00:00".

I also thought about going further. The two vibration branches build the same {0, 300, 300} pattern, and the timer could use String.format instead of building strings by hand. Either would change more than the request asks for and make review harder. Keeping this to renames means every line can be checked by eye as equivalent. Refactoring can be a separate task. The ordering in onPause also stays as it is: release the wake lock if needed, post the ringtone runnable, stop vibration at once, post the counter runnable.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the existing behaviour still holds. Answering or ending the call cancels vibration. Pausing cancels vibration right away, stops the ringtone only if the activity has not resumed within 1500 ms, and stops the timer after three minutes unless it has resumed. The display still reads "03:07" for minute 3 and second 7.